The image-info loading task calls single-letter methods such as `Imgcodecs.a`, `matrix.a()`, `o()` and `n()` that don't match the standard OpenCV Java API. Its entry point is `call()`, not the task entry point that the other loaders and tests now invoke. It should use the real OpenCV calls and the shared entry point, so it builds and runs against stock OpenCV.

Today `call()` reads the file with `Imgcodecs.a(path, -1)`. If `matrix.a()` reports 3, it converts in place with `Imgproc.a(matrix, matrix, 4)`. It then builds `ImageInfo` from `matrix.o()`, `matrix.n()` and the draw points from `OpenCVHelper.createMatData`. The names are unclear, but the numbers map onto the OpenCV constants. The read flag -1 is `IMREAD_UNCHANGED` and conversion code 4 is `COLOR_BGR2RGB`. Since `ImageInfo` takes width then height, `o()` is `cols()` and `n()` is `rows()`. I'll write those names out so the behaviour stays the same: only three-channel images get the BGR-to-RGB swap, and size and draw points still share the full decode's coordinate space.

The method becomes `loadDataFromNetwork()` to match the sibling tasks being moved the same way. `DataTask` probably needs to declare that method, so it still needs a look. A test should decode a known image and check that width equals its column count, height equals its row count, and that the draw points are returned.